The products screen has several small faults that the tests do not catch. When a discounted product's row is recycled for a product without a discount, the discount badge can stay visible. Entering only "." in the order-amount dialog should leave the amount unchanged and must not crash. A favourite heart set from search results should still show as filled after the screen is recreated, for example after rotation. Search should keep working on the recreated screen. The products tests should cover all of these so the faults cannot come back unnoticed.

At present the test builds the main activity once, lazily, and caches both the activity and its nav controller. That is fine while the activity lives for the whole test. But I want to recreate the activity in the search test to check that favourite state survives. After `recreate()` a cached `main` would still point at the destroyed instance. So I keep the Robolectric controller lazily as `screen` and turn `main` and `nav` into getters that always resolve against the current activity. Nothing else in the file has to change for that, because every helper already goes through `main`.

For the discount badge, the first product tab lists Bananas and Apples, and the first row should show `tv_product_discount`. After switching to Vegetables, the Tomatoes row takes over row 0, probably reusing the same view holder. The badge should then be GONE. I write the check as a lambda that looks up row 0 again each time, because a view captured before the tab switch could be a different holder from the one shown afterwards. If this fails, the adapter is probably not resetting visibility on bind, which needs a look in the app code.

For the amount dialog, the current test opens the dialog inline once. I fold those steps into a local function so the same sequence can run twice. First it types ".", and the amount should stay at "1.5". That is the edge case where a naive float parse would throw or zero the value. Then it types "3" and the amount should read "3.0", as before. Keeping the existing "3" path proves the guard does not block valid input.

For the favourite heart, after tapping `img_fav` and waiting for the server-side favourites to equal product 2, I check the image's `createdFromResId` against `R.drawable.fave_icon`. I wait for it first, since the icon may update asynchronously. Then I recreate the screen and assert straight away, with no wait. The recreated screen should restore the filled heart as part of its restored state, not by refetching later. This may be too strict if restoration is asynchronous, so I should confirm how the app restores it. I write the heart check as a function that looks up `rc_search` again, because the earlier `results` reference belongs to the old activity.

That same staleness affects the "durian" search at the end. `box` and `results` were captured before recreation, so I look up `sv_search` and `rc_search` again from the current `main`. The empty-state check on `rl_search_empty` stays as it is. The tests should pin down four things: the badge is VISIBLE and then GONE across a tab switch, "." leaves the amount unchanged, the heart survives recreation, and search still reaches the empty state on the new instance.